The grid spacing decoration reads a layout manager's span count and a staggered grid's orientation through short, unclearly named fields (`b`, `a`, `e`) instead of the layout managers' public accessors. This ties the decoration to library internals, so it can fail to compile or return wrong values after a RecyclerView update. Spacing should keep working for grid, staggered and linear lists using only the documented layout-manager API.

Two places in GridItemDecoration work out `spanCount` with the same nested ternary. A GridLayoutManager supplies its field `b`, a StaggeredGridLayoutManager its field `a`, and anything else, such as a plain LinearLayoutManager, counts as one span. `orientationOf` asks any LinearLayoutManager for `getOrientation()`, reads field `e` for a StaggeredGridLayoutManager, and falls back to `LinearLayoutManager.VERTICAL` otherwise. The names `a`, `b` and `e` are unclear, and nothing shows they are stable members of the layout managers. That is probably why this breaks. The fix is to call `getSpanCount()` on both grid types and `getOrientation()` on the staggered manager. These public accessors give the span count and orientation the decoration needs, so the logic around them stays the same.

I am tempted to merge the two identical span-count expressions into one helper. I will keep the structure as it is and change only the member accesses, so the edge and offset calculations that depend on `spanCount` are untouched. GridLayoutManager extends LinearLayoutManager, so the first branch of `orientationOf` already handles grids, and only the staggered branch needs `getOrientation()`. Other files in the project probably read layout-manager internals the same way, and that still needs a look. A test should check the span count for a three-span GridLayoutManager, a two-span horizontal StaggeredGridLayoutManager and a plain LinearLayoutManager (one span), and should check that the resulting item offsets match the expected spacing.